The image-captcha callback is a long list of empty ResponseHandlerInterface methods (progress, start, finish, retry, success, request URI and headers, synchronous mode) plus an unused context field and its own empty onFail. The network layer already has a shared default callback that covers these. Keeping a separate copy means the two can drift apart, and it makes the real work here harder to see: decoding the response bytes into a Bitmap. The callback should behave as it does now, with no loading dialog and the same onSuccess(Bitmap) and onFail(int, String) hooks for callers, and carry only its image-specific logic.

Right now ImgCodeAsyncCallback implements ResponseHandlerInterface directly. Only two methods do anything. sendFailureMessage posts a what-1 message with the status and the error text. sendResponseMessage reads the entity and decodes it into a Bitmap. Both go through mHandler, which is bound to the Looper of the thread that builds the object, so onSuccess and onFail run on that thread. Every other interface method is an empty stub or returns null. mContext is stored and never read, and onFail is an empty hook that callers override.

DefaultAsyncCallback in the Net package already provides those interface methods. Going by its own description, it shows no loading dialog and its onFail does nothing. So I can make this class extend it, pass the context to super, and delete the stubs, the unused field and the local onFail. I keep the two real overrides and onSuccess(Bitmap). I am not writing a shared abstract base just for this: the default callback already matches what the stubs do, and another layer would add nothing.

There are things to check before relying on it. onFail(int, String) has to exist in DefaultAsyncCallback with exactly that signature and must be overridable. Otherwise the handler's call breaks, or anonymous subclasses that override onFail stop compiling. I also need to look at what the base does in the methods I now inherit. If its sendStartMessage or sendFinishMessage touch a dialog or the context, the "no loading box" behaviour could change. Because this class overrides sendResponseMessage and sendFailureMessage, any text-decoding logic in the base for those two paths will not run, and that is what I want. The Header and HttpResponse imports are still used, but URI and the interface import go away.

A test should check four things. A response carrying valid image bytes reaches onSuccess with a non-null Bitmap on the constructing thread. A failure with a Throwable reaches onFail with the same status code and the error's message. A null error gives a null message. Nothing tries to show a dialog during the request.